When the tile database fails to open and the retry with create-if-necessary also throws, the code deletes the database file whenever it exists. That means an existing tile cache a user already has can be wiped just because opening it failed. Only a file the retry itself just created should be cleaned up. Separately, the PRAGMA settings applied at setup may not actually take effect, so writes may not be as fast as intended.

In the retry branch, `SQLiteDatabase.openDatabase` is called with `CREATE_IF_NECESSARY`. If it throws `SQLiteException`, the catch block deletes `databaseFile` whenever it exists. It cannot tell whether the file was created by this attempt or was a pre-existing database full of tiles that failed to open for some other reason. I want to check `databaseFile.exists()` before the retry and delete only if the file was absent then and is present now. A pre-existing file is left alone, so a transient failure no longer wipes the user's cache.

The setup runs each PRAGMA through `rawQuery` and closes the cursor at once. On Android, `rawQuery` probably does not step the statement until the cursor is moved, so `synchronous=OFF`, `journal_mode=OFF`, `cache_size` and `count_changes` may never be applied. Calling `moveToFirst()` before each `close()` forces them to run. I prefer this to `execSQL`, which may reject PRAGMAs that return a row, such as `journal_mode`.

A test should pin down three things. A failing open on an existing file keeps the file. A failing retry on a path that did not exist leaves no file behind. After setup, querying `PRAGMA journal_mode` reports off.